The translation screen's overflow menu listener implements an unclear single-letter support-library interface through an unclear method `a(MenuItem)`. So the menu wiring is hard to read, and tests cannot drive it through the standard popup-menu click callback. The listener should use the public popup-menu click-listener contract, and selecting Settings, About or License should keep working.

Right now `MenuItemClickListener2` implements `android.support.v7.widget.aq` and overrides `a(MenuItem)`. That method forwards to `fragment.mainAppFunctions.onMenuItemSelected(item)` when `mainAppFunctions` is set, and returns true otherwise. The fragment creates the menu through an equally unclear `ao` type and calls `b()`, `a()` and `c()`. Nobody can tell from those names what the code does. A test also can't fetch the listener and call `onMenuItemClick` on it. I'll switch the class to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The forwarding logic and the fallback `true` stay exactly as they are.

This has to change together with the fragment, which needs `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Otherwise the listener no longer matches the setter it is passed to. A test should open the menu via the menu button and invoke the registered listener for settings, about and license. It should then check that each one starts the matching activity.